The legislator detail screen is hard to follow because its local variable and parameter names describe the wrong thing. The first segment of a legislator's position is held in a variable named after committees. The legislator's bio id is called "bill". The URL handed to the committee fetch is called "resultCommittees". The call dialog's views are still named after a password dialog. Anyone maintaining this screen gets misled about what each value holds. Please rename these so each name matches its contents. The screen's behaviour, the requests it makes and what it displays must not change.

In the part that builds the job title, the code takes the text before the first comma in `position` and stores it in `resultCommittees`. It then shows it after the uppercased legislator name. That value is the first position, not a committee result. The name probably came from copying the committee-handling code elsewhere in the class. I'm renaming it `firstPosition`. The debug `System.err.println` calls stay as they are, so the one that printed the old variable now prints the new one. The comma lookup and the `substring(0, i)` call are untouched. The else branch, which shows the full position, also stays the same.

The bills request is similar. The result of `getBioId()` goes into a variable called `bill`, but it is the legislator's id, and the bills service is queried with it. The nearby comment says the template "takes the bill id first", which repeats the same mistake. I'll rename the variable to `legislatorId` and change that comment to match. The null check, the check that either `getDirectoryUrl()` or `getDirectoryCode()` is non-null, the `BILLS_SERVICE_URL` format argument order, and the `billsServiceUrl` pending key all stay exactly as they are. I'm not touching the format template in the message bundle either. Its argument order is the contract, and the rename only makes the caller describe it honestly.

`executeService` takes a parameter also named `resultCommittees`, but it is simply the URL passed to `CommitteeFetchTask`. Calling it `url` says what it is. The println and the `execute` call keep the same shape.

In `showCallDialog`, the Java locals `tvPass_title`, `tv_passwordOk` and `tv_passwordCancel` point back to a password dialog layout. I'll rename them to `numberView`, `okButton` and `cancelButton`. I'm deliberately leaving the resource ids `R.id.pass_title`, `R.id.tv_passwordOk` and `R.id.tv_passwordCancel` alone. Renaming those would mean editing `call_layout` and maybe other layouts that reuse the same ids, and that reaches beyond this file for little benefit. The click listeners themselves don't change.

All of these are method-local names, so no other file refers to them and nothing else has to change. The one thing to watch is shadowing. `firstPosition`, `legislatorId` and `url` must not collide with fields or other locals in the same scopes. I'll check the class fields before settling on them, because a clash would silently change which value gets read. There's a nearby oddity: `indexOf(',')` returning -1 would make `substring` throw. That is probably guarded by the surrounding condition, which I'll confirm. Either way, I'm not changing that behaviour here.

Since this is purely a rename, the tests should check that behaviour is unchanged. For a position containing commas, the job title should still read the uppercased name, a comma and space, then the text before the first comma. The bills URL for a given bio id and directory settings should match what is built today. The call dialog should still show the phone number, and its OK and Cancel actions should still work. A compile plus a manual pass over the detail screen and the call dialog should be enough.